The layout-005 block K writer still takes the RegK030, RegK155 and RegK355 classes from the versao005 model. The code that builds block K and block L for layout 005 is moving to the versao006 models. The writer must accept those same objects so the 005 export still compiles and produces the same file.

Today this writer imports RegK030, RegK155 and RegK355 from versao005.model.blocok. It takes SpedEcfFormat005 and ContadorRegistros from versao005 as well. The block K generator for 005 is switching to versao006 BlocoK, RegK030, RegK155 and RegK355, and the block L generator is switching to versao006 RegK030 and RegK155. If the writer keeps the versao005 types, it gets lists of a different class than the generator builds, and the two no longer fit together. The writers for 009 and 010 are moving to the versao012 models, and they move ContadorRegistros to versao012 as well. I could add converters between the versao005 and versao006 classes, but that keeps duplicate models alive for no gain. Instead I repoint the three record imports and leave SpedEcfFormat005 and ContadorRegistros on versao005.

The risk is that the versao006 record classes differ from the versao005 ones, for example in a getter name, a field type, or extra fields. I still need to check that every accessor this writer calls exists with the same meaning. I also need to confirm the writer emits only the fields the 005 layout expects, in the same order. A test should generate block K for a 005 file and check the K030/K155/K355 lines field by field: the leading '|', the trailing "|\r\n", and the counts recorded in ContadorRegistros.